The recording start handling in the activity checks the recorder's result against bare numbers 0, 1, 2 and 3. It is hard to tell which failure each number means. The checks should read by meaning so the user-facing error messages stay correctly matched as the recorder evolves.

Right now the activity calls RLEngine.instance.recorder.startRecording(currentFileRecording). It treats any nonzero result as a failure. It then switches on 1, 2 and 3 to choose between the cannot-create-file, cannot-create-encoder and muxer issue strings, with issue_muxer as the default. The numbers carry no meaning at the call site. If the recorder ever renumbers its codes, this mapping silently shows the wrong message. I'll compare against the named codes on RLRecorder instead: NO_ERROR, CANNOT_CREATE_FILE, CANNOT_CREATE_ENCODER and ISSUE_WITH_MUXER.

I still need to confirm that RLRecorder defines these as compile-time int constants. A switch case label requires that, and the values must equal 0 through 3 so behaviour is unchanged. An unknown code still falls back to the muxer message. A test should pin down that each recorder code produces its matching string resource.